The shopping list adapter is hard to read and to build on. It depends on helper types and members whose names are unclear (a selection tracker typed as `p0_2` and queried with `j`, a subheader binding with fields `t` and `s`, a click listener wrapper, a shared UI utility object). The item row binding is assembled by hand. Swipe state is not tracked under a name that says what it means. I want the adapter written against the real RecyclerView selection and view binding APIs with readable names, so the swipe callback, drag handling and the activity can work with it directly and safely.

Right now `ItemsAdapter` reaches its collaborators through names that tell me nothing. The selection tracker is typed `p0_2<Long>` and every checked-state lookup calls `j(id)`. The subheader holder uses an `h0_2` binding created with `b(view)` and writes to fields `t` and `s`. Inflation goes through `UiUtils.inflate`, the quantity subtitle through `UiUtils.formatDetails`, and diffing through `ItemsDiff`. The click callback is typed as `ItemClickListener`, but it is immediately stored as a `(position: Int) -> Unit`. Worst of all, `ItemViewHolder` builds its `EditTextSheetBinding` by hand. It looks up `dragHandleImageView`, `nameTextView` and `subTextView` through `ViewFinder` and throws "Missing required view with ID: " plus the resource name for each one. Yet the rest of the adapter reads the handle as `dragImage`.

The root cause is that none of these names line up with the APIs they stand for. `p0_2` with `j` is plainly a `SelectionTracker<Long>` with `isSelected`. So I retype the property and call `isSelected` in `onBindViewHolder`, in the "Selection-Changed" payload path and in `onViewRecycled`. The row and subheader bindings should be the generated-style classes in the `databinding` package. That gives `EditTextSheetBinding.bind(view)` and `SubheaderBinding.bind(view)`, with `statusTextView` and `countTextView` in place of `t` and `s`.

I could keep the hand-written lookups in `ItemViewHolder.init`, but `EditTextSheetBinding.bind` already does the same work. It checks the same three ids in the same order and throws the same message with the missing resource name. Keeping both would just duplicate the check. It also casts the root to `MaterialCardView` as the old constructor call did, so a layout whose root is not a card still fails at creation time. The existing comment about the missing resource name moves onto the property initializer. Using the binding also fixes the field mismatch: the handle becomes `dragHandleImageView` everywhere. That matters because the new drag starter reads `holder.binding.dragHandleImageView` together with `canDrag()`. For the `UiUtils` calls, I switch to the `inflate` and `formatQuantity` extension functions in `util`. I still need to check that `formatQuantity` produces the same text for the details subtitle.

The swipe callback is being rewritten in the same pass. It sets `adapter.isSwiping` in `onSelectedChanged`, `onSwiped` and `clearView`, and toggles `adapter.active`. So the adapter needs an `isSwiping` flag next to `dragging`, which I rename to `isDragging` for symmetry. Every other reader of `dragging` has to follow. The activity now resubmits the filtered items after a swipe. I give the adapter a `submit(scope, list)` that launches in the caller's scope, so the work is cancelled with that scope. It hands `SubmitListContinuation` a copy of the current `items`. Working on a snapshot keeps the diff from seeing the list change underneath it while the coroutine runs. I still need to look at how `SubmitListContinuation` handles a null list.

Beyond the activity and swipe callback, every caller that passes an `ItemClickListener` must now pass a plain `(Int) -> Unit`. `ItemsDiff` users move to `ShoppingItemDiff`, and the layouts must really carry the `dragHandleImageView`, `statusTextView` and `countTextView` ids. The click still passes `bindingAdapterPosition`, which is NO_POSITION (-1) while the holder is unbound, as the existing comment says.

A test should pin down several things. Binding a row without one of its three ids throws with that resource name. The "Selection-Changed" payload updates only the card's checked state from `isSelected`. The drag handle is visible exactly when `canDrag()` holds, both on bind and on recycle. Subheaders show the remaining or completed string with the count. And `submit` leaves `items` grouped under subheaders for a given list.